NotificationMetadataParser only accepts the old Json type. The rest of the project now builds and passes a different JSON instance type, so the parser no longer wires up. It must take that instance and still decode notification custom data into metadata as before.

Today the parser keeps a Json in jsonParser. In the parse path it returns null when customData is null. Otherwise it decodes customData into AggregatedCustomDataModel with json.b, using the serializer looked up from json.b's module, and maps the result through NotificationMapper. The JSON builder callbacks elsewhere now configure through setters such as setIgnoreUnknownKeys, setExplicitNulls and setSerializersModule, and the instance passed to this parser is an rj.r_2.

I keep the change narrow. The constructor takes rj.r_2, while the field and the local variable use the broader rj.a_2, so the decode call stays as it is. This only works if rj.r_2 is assignable to rj.a_2 and rj.a_2 exposes the same b method and b module field. That is probably true, but I need to check. Wrapping or converting back to Json would keep two types alive, so I avoid it. The null return and the CancellationException handling stay unchanged. Every place that constructs this parser has to pass the new instance, and other code still typed as Json needs a look. A test should decode a payload that has unknown keys into the expected metadata and check that null customData still gives null.